The swipe data view model has fallen out of step with the code around it. The user list repository, the swipe data holder and the shared result-cleaning helper have all moved on, so this class no longer builds. The swipe screen needs it to work again: user lists, the next page of users, the secret admirers count and the counter charms must keep reaching the screen as they did before.

Today the view model reads the charm counter by calling `getCounterCharms()` on the user list repository. It builds `SwipeData(userList = ...)` and `SwipeData(limitAdmirers = ...)`, and it cleans each result through a `getCleanedResult()` extension called on the result itself. None of these match the current APIs. The repository now exposes `counterCharms` as a property. The swipe data holder names its fields `users` and `secretAdmirersCount`. Cleaning is done by `getCleanedResult(result)`, which the base data view model probably provides now. The user data view model makes the same move, and it also casts `data.value` back to `UserEntity`, which suggests the data view models hold untyped data now. So `it.data` coming from the repository flows probably isn't typed to what `SwipeData` expects, and I need to cast it: to `List<*>?` for the user list and next-page results, and to `Int?` for the admirers limit.

I keep the casts nullable, so that loading and error results with no data still go through. I use a plain `as` rather than `as?`, so a repository that hands back the wrong type fails loudly instead of quietly emptying the deck. I want to confirm that `updateAndRetrieve` and `updateLiveData` keep their present contract. A test should check three things: a user list result fills `users`, the admirers limit fills `secretAdmirersCount`, and a result with null data still reaches the live data.